In CropAvatarActivity, the code that launches the image picker keeps the activity from the weak reference in a local called `activity2`. The name says nothing about what the variable is, which makes the launch logic harder to read. Give it a name that says what it holds, and leave behaviour unchanged.

In the picker-launch code, I set up the spec (no preview, originalMaxSize of 10, the selected listener). Then I read the activity out of `weakReferenceActivity` into `activity2`. If that activity is not null, I build an Intent to MatisseActivity. I start it with request code 23 from the fragment in `weakReferenceFragment` if one is present, and from the activity otherwise. The name `activity2` suggests there is some other activity to compare against, but there is none. It is simply the host that owns the launch, so `hostActivity` says what it is.

This is a rename only. The null check, the fragment-first fallback and the request code 23 all stay as they are. The cast and the weak-reference read are unchanged, so nothing else in this method needs to change. Other files are getting the same kind of cleanup for vague names like `stringExtra`, `flag` and `b`. There is no new behaviour to test. At most, a check that the picker still opens from the fragment or the activity path and returns on 23 would confirm nothing moved.